Device-model constants and helpers are spread over several holder objects: DeviceTypes, DeviceModels, Constants, and AppUtil's model config and JSON helper. Different screens can read the same leg-device models from different places, so they can disagree. These should come from one shared source.

SyncLaunchAction walks DeviceManager's devices and picks as the slave any device whose deviceModel is one of the two supported leg models and whose bluetoothId differs from the fragment's device. It gets those two models from DeviceTypes. LegWorkFragment does the same check but reads them from Constants. Other classes go to DeviceModels or AppUtil.modelConfig for their model helpers. Because the same identifiers sit in several holders, they can drift apart. Then pairing or slave selection would silently fail in one screen but not another.

I'm putting the DTYPE values, the layout-type constants, and the model helper functions into AppConfig, next to defaultDeviceModel. Each caller then switches its import. This file needs only the import and the two references in the listOf check, and its logic stays exactly the same. I still need to check that the other callers of the old holders are updated too. A test should confirm that, with two supported-model devices, the one whose bluetoothId differs is still chosen as the slave.